The exhibitor map screen does not build against the EventBus library we depend on. Every booth event handler's subscriber annotation uses a single-letter member, `a`, that the library's Subscribe annotation probably does not declare, so the screen cannot compile. Several other screens have the same problem with their subscriber annotations and bus calls. I want the map's handlers written against the library's real, documented names, so the project compiles. Each handler must still be registered and must still run on the main thread, because the map's WebView has to be driven from the UI thread.

In this fragment, every booth-related handler is an onEventMainThread overload: BoothListEvent, BoothUrlEvent, TextEvent, BoothSelectedEvent, BoothDetailEvent, BookmarkChangedEvent, VisitedChangedEvent, InvalidateEvent, MapShownEvent and HighlightBoothEvent. Each is annotated @Subscribe(a = ThreadMode.MAIN). The intent is plain from the ThreadMode.MAIN value. Almost all of these handlers call mapView.loadUrl with a javascript: URL or change views, and then call startRefreshTimer, so they need main-thread delivery. The member name `a` is unclear, and the library's annotation probably exposes the thread mode as `threadMode`, next to `priority` and `sticky`. If so, the compiler rejects every one of these annotations and the fragment fails to build.

The fix is to name the member the library actually declares, threadMode, and keep the value ThreadMode.MAIN exactly as it is. I am not touching method bodies, names or parameter types. EventBus matches on the parameter type, so the overloads keep dispatching by event class just as they are meant to. The fragment already refers to the annotation as Subscribe and uses ThreadMode unqualified. So the imports probably need no change here, though I will confirm they point at org.greenrobot.eventbus.

One option the code itself suggests is to drop the thread-mode argument and rely on the method name. The "MainThread" suffix was how older EventBus versions picked the thread. The current library picks the delivery thread only from the annotation, though, and its default is POSTING. With that, booth events posted from a background loader would reach mapView.loadUrl off the UI thread. Another option is to wrap each body in runOnUiThread, as several activities do. That touches ten bodies for no gain when the annotation already expresses the need. Keeping MAIN explicit is the smallest change that keeps the behaviour.

The rest of the project has the same problem, and it has to be fixed with this file or the build still fails. Elsewhere, `c = 1` becomes `priority = 1`, a bare `n` annotation and its import become Subscribe, `c.a()` and `EventBus.a()` become EventBus.getDefault(), `.c(...)` becomes post, and `.d(...)` becomes removeStickyEvent. In those handlers the event is removed from the sticky store and then work is queued with runOnUiThread, and that order has to stay. Two comments in the settings fragment still talk about handing the event to eventBus.d. That wording needs a look so it matches the renamed call. I also need to search for any remaining single-letter bus calls or annotation members in files I have not opened yet.

Edge cases are few, but one matters. The BoothListEvent handler relies on a flag that onCreateView resets, so only the first list per view is used. MapShownEvent hides the loading view and sets up what startRefreshTimer needs. Both rely on main-thread delivery and on registration actually finding these methods. If the library uses a subscriber index, the generated index has to see the corrected annotations. Otherwise registration could throw for a class with no subscriber methods.

A test should pin down that the project compiles, and that registering this fragment finds all ten handlers. It should also check that posting each booth event from a background thread runs its handler on the main looper. A Robolectric-style check could assert that MapShownEvent hides the loading view. It could also assert that a second BoothListEvent after the first is ignored until the view is recreated.